The AES-CMAC holder class currently exposes four wrapper objects: a key manager, a key template, a raw key manager and a raw key template. What callers actually use them for is turning AesCmacParameters and AesCmacKey into their serialized form and back again. The wrapper names hide that, and the test has to go through a field of the manager wrapper just to serialize parameters. The class should instead expose parameters and key serialization and parsing directly, built once at class initialization, so callers can reach them without the wrapper layer.

Today the static initializer looks up the AES-CMAC key template by its type URL. It wraps AesCmacParameters in a KeyManagerWrapper and the template in a KeyTemplateWrapper. It wraps the AesCmacKey class in a RawKeyManagerWrapper and builds a RawKeyTemplateWrapper from the template and a KeyFormatFactory created with 1. The class comment says it holds manager and template wrappers. Consumers such as AesCmacTemplatesTest then go through aesCmacKeyManager.serializer.serializeParameters to get a serialization whose type URL they check. The real need is two-way conversion for parameters and keys, and the wrapper objects are an extra layer around it.

I want four public constants whose types say exactly what they do. These are a ParametersSerializer and a ParametersParser for AesCmacParameters, and a KeySerializer and a KeyParser for AesCmacKey, all from Tink's internal package. Each is built with its factory create method. The serializers are bound to the object class, AesCmacParameters or com.google.crypto.tink.mac.AesCmacKey. The parsers are bound to the template's typeUrl. The conversion logic comes from method references on TinkSerializations. I keep the single KeyTemplates.get lookup so both parsers share one type URL instead of repeating the string. I considered adding parsing onto the existing wrappers, but that keeps the indirection the task wants gone. The KeyFormatFactory with its unexplained 1 has no job once the raw template is gone, so I drop it. I also rewrite the class comment and the inline comment to match the new fields.

Other files need changes too. Every reference to aesCmacKeyManager, aesCmacKeyTemplate, rawKeyManager or rawKeyTemplate must move to the new constants. The test must switch to calling PARAMETERS_SERIALIZER.serializeParameters and still expects the AesCmacKey type URL. TinkSerializations probably needs static serializeParameters, parseParameters, serializeKey and parseKey methods whose signatures fit the functional interfaces that the create methods expect. That still needs a look. The wrapper classes may become unused.

Tests should check several things. Serializing TINK-variant parameters with 32-byte keys and 16-byte tags should give the AesCmacKey type URL. Parsing that serialization should return equal parameters. A key should also survive a serialize-then-parse round trip through KEY_SERIALIZER and KEY_PARSER.